The driving-license helper no longer compiles. The startup model, the update-driving-licenses interactor and the checkbox item provider it depends on now expose plain Kotlin properties, so the Java-style getter and setter calls in this class fail. The helper should use those properties directly and keep its behaviour exactly as it is today: the display text, the update request and the checkbox items.

The helper reads the startup model's license list through getDrivingLicenses(). It hands the request model to the interactor with setParams(drivingLicenses). It tells the checkbox provider which license ids are allowed with setAllowedDrivingLicensesIds(choices). Those collaborators probably now declare drivingLicenses, params and allowedDrivingLicensesIds as properties. Explicit accessor calls on a Kotlin property don't resolve from Kotlin, and that is what breaks the build here. The fix is simply to switch each call to the property form: read startupModel?.drivingLicenses, assign updateDrivingLicensesInteractor.params, and assign checksItemProvider.allowedDrivingLicensesIds. I'll keep the assignment to allowedDrivingLicensesIds before provideCheckBoxItems, because the comment there says the provider must already hold the current choices.

Nothing about the logic should shift. The display string still maps null categories to empty strings, drops the empty ones, joins the rest with ", ", and falls back to "" when there is no startup model. The null-safe chain stays intact, so a missing model or a null list still yields an empty string. The properties' nullability and types need a look to make sure choices can still be null and the list element type still has category. Other callers of these accessors elsewhere probably need the same conversion. A test should pin the joined display value, including null and empty categories, and check that the interactor receives the request model and the provider receives the choices before items are built.